The registration base activity still calls URL setup through the `UrlUtils` object and shows error snackbars with an extension-style call on the content view. The shared helpers are now top-level functions, so these call sites need to match, or the screen stops compiling. After a successful submit the app must still initialize URLs and open the home screen, and errors must still show an indefinite snackbar.

Right now `RegisterBaseActivity` imports `app.ext.UrlUtils` and calls `UrlUtils.initialize(applicationContext)` when `vm.isSubmitted()` is true, before it builds the cleared-task intent to `HomeActivity`. It also shows `vm.errorMessage` values through `contentView.showIndefiniteSnackbar(it)`. The login and profile screens are moving to plain top-level `initialize(context)` and `showIndefiniteSnackbar(view, message)`, so this activity has to change the same way. I import `app.ext.initialize` and call `initialize(applicationContext)`. The existing `app.ui.view.showIndefiniteSnackbar` import stays as it is, and I pass `contentView` as the first argument. I keep the same call sites rather than adding local wrappers, so every screen uses one form.

The behaviour should not change. The null check on the error message stays, and the ordering stays too: initialize first, then launch home. A bare `initialize` could clash with a member of the same name on `BaseActivity`, so that still needs a look. A test should check that after a submit the URL setup runs before `HomeActivity` starts with NEW_TASK and CLEAR_TASK. It should also check that a non-null error shows a snackbar and a null one shows nothing.